Parsing game-center JSON depends on separate type-token classes whose names are misleading. The one used to parse a single GameCenterResultBean object is named as though it describes a list, and each caller has to import these helpers just to say what type it wants back. I want each parse site, in the bean and in CgcDataProvider, to state directly the type it produces, so a reader can see what is parsed without looking elsewhere.

Right now both parsers in GameCenterResultBean pass a Type from separate token classes to Gson.fromJson. The object parser uses GameCenterDataListTypeToken, even though the top-level JSON is an object and the result is a GameCenterResultBean. The list parser uses GameCenterDataGameListTypeToken to get a List<GameCenterData_Game>. Both store the result in a local variable and return it. Because fromJson with a Type is an unchecked generic call, a token that describes the wrong shape shows up only at runtime. A name that says "list" on an object parse makes that mistake easy to make and hard to spot. CgcDataProvider uses the same two tokens when it calls GameUtil.loadJson for CGC_RANK and CGC_GAME_LIST.

I'll use an anonymous Gson TypeToken at each call site: TypeToken<GameCenterResultBean> for the object and TypeToken<List<GameCenterData_Game>> for the list. I'll return fromJson's result directly and drop the locals. The comment about the ClassCastException then refers to the return instead of an assignment. Keeping the named classes and only renaming them would still mean jumping to another file to check what each one describes. CgcDataProvider gets the same treatment and loses its imports of the two token classes. I still need to confirm it imports TypeToken. After that the named token classes are probably unused and can go, but I'll search for any other callers first. Tests should parse an object into a GameCenterResultBean with gameCenterVersion and gameCenterData filled in, check that list entries are real GameCenterData_Game instances and not maps, and check that repeated calls return independent objects.